The loyalty pay settings screen gets its program-specific texts from a static helper that sits in a separate "feature" package. The screen's own presenter, view and presenter factory live in the loyalty pay settings package. Other loyalty pay text helpers are used as a shared instance, not as static utilities. I want the settings text lookup to live with the rest of the settings code and follow that same instance style. The settings screen must keep showing the same texts and opening the same terms-of-use link: miles wording for Miles & More, pay-with-points wording for every other program.

Right now the settings activity resolves four pieces of program-dependent content through static calls on ScdLoyaltyPaySettingsStringProvider, which is imported from com.albedor.scd.app.feature.loyaltypay.settings. These are the toolbar title, the receive-offers label, the about label and the terms-of-use label. It also gets the terms-of-use URL that it passes to CustomTabsHelper.Config. Every accessor branches on isMiles(program). MILES_AND_MORE gets the milesPay strings and anything else gets the payWithPoints strings. The title and URL accessors take a Context and return a String. The label accessors return resource ids that go into SettingItemViewModel.builder().setTitle.

Nothing is broken at runtime. The issue is where the helper sits and how it is shaped. It lives in a different package from LoyaltyPaySettingsPresenter, LoyaltyPaySettingsView and LoyaltyPaySettingsPresenterFactory. It is also a static-only class, while nearby code such as LoyaltyPayTextProvider is used through an INSTANCE. So I am moving the class into com.albedor.scd.app.loyaltypay.settings and renaming it LoyaltyPaySettingsResources. It will expose a public static final INSTANCE with instance methods, and it keeps a private constructor so nothing else can create one. I could keep the static methods and only move the file, which would be the smaller step. But the INSTANCE form matches how the activity and its siblings already use the other loyalty pay text helpers, and it keeps the door open to passing the object around later. Kotlin reads the Java field directly, so the activity calls LoyaltyPaySettingsResources.INSTANCE.getTitle(this, loyaltyProgram) and the matching label and URL methods.

The title method gets shorter and splits into two parts. getTitle asks the Context for the string, and a separate getSettingsTitleResId2 chooses the id. I'm not sure why that second name ends in "2". I'll keep it as is for now, but it deserves a look before anyone else starts calling it. The branching itself must not change. That means the same isMiles check, the same milesPay and payWithPoints resource pairs for title, receive offers, about and terms-of-use label, and the same URL resources. The receive-offers description stays a fixed string that every program shares.

Beyond this activity, the old class is gone, so any other code that imports the feature-package helper or calls its static methods will stop compiling. I'll search the project for ScdLoyaltyPaySettingsStringProvider and update each caller to go through the instance. The Java javadoc that describes the MILES_AND_MORE versus other-program split still applies and moves with the class.

A unit test should check each accessor for MILES_AND_MORE and for at least one other program. It should confirm the milesPay id for the first and the payWithPoints id for the second across the title, receive-offers, about and terms-of-use label methods. The test should also confirm that getTitle and getTermsOfUseUrl return what the Context resolves for the expected resource. Finally, it should confirm that INSTANCE is one shared object, so callers in different places get the same results.